Several local variables and parameters in the map/graph fragment have names that say the wrong thing about what they hold. The NCI divisor is called a "length", the index of the last report with a usable location is called `lastGpsStat`, and location checks are stored in `btsRecordExist` and `isWmc`. The TA column view is `tv_spec`, and the abstract `highlight` method's parameters read as a start/end range. Readers misread this code, especially the 5G gNB/cell split and the track drawing. I want the names to match their meaning, with no change at all in behaviour or in what the user sees.

Today the fragment works. It is just hard to read because several names point the wrong way. When the user taps the map, the closest sites are collected from mVisibleBtsRecords into a variable called result1 and passed to getSiteDetails. In the NR branch the value computed as two to the power of (36 minus the gNB length) is called gNB_cellid_length. It is actually the divisor: dividing the NCI by it gives the gNB id, and the remainder is the CI. The comment's example (gNbLength 24, divisor 4096, NCI 409601 giving gNB 100 and CI 1) is right, but the name contradicts it.

The bounds and track code has the same kind of problem. In the loop over reports, the result of report.isLocationOk(10000f, ...) is stored as btsRecordExist, yet it has nothing to do with BTS records. The integer that records the last index passing that check is lastGpsStat. That index is later used to build lastGpsLatLng and to size and draw the translucent accuracy circle, so it is really "the last located index". In the drawing task the same isLocationOk result is called isWmc, and I cannot tell what that name means. In the table adapter, the view looked up from fragment_graph_table_item_textView_ta is held in tv_spec, even though every branch writes the timing advance (or "--") into it.

My plan is purely mechanical renaming. result1 becomes closestBtsRecords. The divisor becomes cellIdDivisor. btsRecordExist and isWmc both become isLocationOk. lastGpsStat becomes lastLocatedIndex, and tv_spec becomes tv_ta. For the abstract methods, I rename the parameter of setMapMarkerAndHighlights from highlight_start to position, and highlight's parameters from first_pos/last_pos to xIndex/dataSetIndex. Those read as a range, but the method takes a point index and a data-set index. Parameter names are not part of a Java signature, so the subclasses that override these methods keep compiling. I still want to look at the overrides and check that xIndex/dataSetIndex matches how they actually use the two ints.

I deliberately leave the arithmetic alone. The (int)Math.pow casts, the 10000f threshold, the "---"/"--" placeholders and the 0x40FFFFFF colour all stay untouched. Mixing a rename with logic edits would make review harder. The table's NR branch still inlines its own Math.pow divisor rather than sharing a helper. Pulling that out is a separate decision, and a pure rename should not make it.

The same confusion shows up elsewhere, so I rename those places consistently too. WidgetFourOne's g_nodeIdLength also becomes cellIdDivisor. MainFragment's gnbInt/cidInt hold strings, so they become gnbText/cidText. WidgetFourOneDual's nciText_1/_2 hold the cell id, not the NCI. SettingsFragmentAppearance uses position for a page size. WidgetTwoOneDual's sO1/sO2 parameters and their javadoc become simOperatorName1/2. I need to make sure every use inside each scope is updated, including the two drawing sites that read lastLocatedIndex after the loop. Each renamed local must also not shadow anything already in scope, in particular the isLocationOk name, which the table adapter already uses elsewhere.

For verification, the build compiling cleanly is most of the proof. Behaviour should be pinned by checks that already make sense. Splitting NCI 409601 with gNbLength 24 still gives gNB 100 and CI 1 in the map dialog, the main screen and both widgets. The last located report still anchors the accuracy circle. The TA column still shows TA scaled by the correction, for example 3 with 1.5 showing "4".